Equality checks in the app's UI state and navigation key classes, including DeviceStatusResult, call an opaque helper named O3.j_2.a. Readers have to guess what it does. These checks should use the standard Kotlin intrinsics, so that equality logic is easy to read and verify.

Right now DeviceStatusResult.equals casts the other object and compares its wrapped DeviceResponse through O3.j_2.a. The class comment explains equality in terms of that helper too. The name says nothing, yet the helper evidently does null-tolerant equality, and the Kotlin runtime already offers that as Intrinsics.areEqual. The same helper appears across the home and ui packages: ItemDetails, GroupKey, TabKey, SearchQuery, FailureResult and the lambdas. Its sibling O3.j_2.e is used as checkNotNullParameter. So I am making a consistent sweep, not a one-off edit. I call the runtime class directly and do not add a local wrapper with a better name, because a wrapper would just be another layer to read.

In this file I import kotlin.jvm.internal.Intrinsics, swap the call in equals, and update the header comment so it names the real function. The behaviour should not change. A test should pin that two results with equal responses, including two null responses, compare equal and have matching hash codes, and that different responses do not. It should also check that toString still prints "Status(res=...)".